The app's fragment navigator class is named LoginViewModel, though it is neither a view model nor tied to login. Fragments already hold it as mainNavigator, and one file imports it under that alias. Rename it to MainNavigator everywhere so the name matches its role and call sites read honestly.

Today the class in app.navigation called LoginViewModel only wraps a FragmentIdProvider. It exposes config.containerId and a static open that pushes a fragment into a container. The extensions in app.reflect, navigateHome (popBackStack with POP_BACK_STACK_INCLUSIVE) and navigateUp (a single popBackStack), hang off that type. The name is misleading. The class's own comment calls it the app's fragment navigator, and one file works around the name with an import alias. A typealias would keep the wrong name alive, so I'm doing a plain rename of the class and moving its file.

Here the extension receivers switch to MainNavigator and the behaviour stays identical. Everything else that names the type has to follow: the routes helpers, MainNavigation.openPurchase, BottomNavNavigator and BottomNavController fields, the injected fragment fields, MainActivity's mainNavigator getter, and the provider field in SingletonComponentImpl. The oddly named viewModelFactory field in ModesFragment becomes mainNavigator. A test should pin down that navigateHome empties the back stack and navigateUp pops exactly one entry.